Screen scopes are looked up through several differently packaged ScopeHolder variants, each with its own entry point and field name. Activity and fragment injectors should all share one scope holder and one consistent lookup for the activity scope. That would stop the scattered and divergent lookup code from spreading further.

Right now getFragmentScope in FeedFragmentInjector imports ScopeHolder and its ActivityScope from app.flux. It reads the scope with ScopeHolder.ofFragment(fragment).activityScope, checks it with checkNotNullFromProvides, and then unwraps it with !!. Other injectors do the same job through ScopeHolder copies in flux and actioncreator. They use entry points such as of, get, Lookup.ofActivity and scopeOfFragment, and they read fields named activityScope or scope. That inconsistency is the thing to fix.

I'm moving every caller to screeninstance.ScopeHolder and its Provider.getOrCreateForFragment(fragment).key, or getOrCreateForActivity for activity injectors. I'm not picking one of the existing helpers as the standard, because they are spread across several packages. Here I keep the null check and the !! as they are, so a missing scope still fails in the same place. One thing still needs a look: whether a get-or-create lookup can return null at all. Injectors whose return type was ScopeHolder.Scope change to ActivityScope. A test should confirm that a fragment resolves to the same key as its host activity, since the old name was activityScope.